The trade-result query in PaymentHelper currently calls its callback on an IO thread. It also calls it inside the request's try block, so an exception thrown by the callback is caught and the callback runs a second time with null. The callback should run once, on the main thread. Separately, submitOrder turns a coroutine cancellation into a user-visible failure when it should let the cancellation propagate.

The query function wraps everything in withContext(Dispatchers.IO). It calls callback(response.data) or callback(null) from inside the try. The existing comment admits that callers such as handleLianlianQuickPay therefore get called off the main thread, so any UI work they do is wrong. Worse, a throw from the callback lands in the catch, which logs "queryTradeResult error" and calls callback(null) again. I'll have the IO block only compute a TradeResult? and return it, with the catch yielding null. Then I'll switch to Dispatchers.Main and call the callback once, outside the error handling. I'm not pushing the main-thread hop onto each caller, because keeping it here fixes every caller at once.

In submitOrder, the generic catch (e: Exception) also swallows CancellationException. A cancelled scope then looks like a failed payment. Rethrowing it in a catch placed before the generic one keeps cancellation cooperative. Tests should pin down three things: the callback runs on Main, it runs exactly once even when it throws, and cancelling submitOrder propagates instead of returning Failure.